The accident screen's activity is hard to read because many local variables have misspelled or misleading names. Examples are "staus", "narretion", "addVehicalIntent" and "intetnVehicle". There are also two JSON objects called "callResponse" and "call_response" that differ only in case style. Worst, a variable named "readStoragePermission" actually holds the result of a CALL_PHONE check. I want these locals named clearly and correctly so the code says what it does and the next person is not misled. Nothing the app does at runtime should change, including what it sends to or expects from the server.

In this activity the local names get in the way of reading the code. The response handler parses the server reply into `callResponse` and then pulls the "result" object into `call_response`. The two names differ only in casing style, and neither says what it holds. The success flag is then read into `staus`. In the click handler, the description text lives in `narretion`. The skip branch builds `addVehicalIntent`. In `onCreate`, the incoming intent is held in `intetnVehicle`. In the permission result handler, the value of `checkSelfPermission` for `Manifest.permission.CALL_PHONE` is stored in `readStoragePermission`. That last name is the actively misleading one, because it reads as a storage check guarding a phone call.

I want to do a pure rename of these locals. The names I plan to use are `responseJson` and `result` for the two JSON objects, `status` for the flag, `narration` for the description, `addVehicleIntent` for the skip intent, `vehicleIntent` for the incoming intent, and `callPermission` for the permission check. Each is method-local, so the renames stay inside a single method body, and no other file refers to them. Nothing outside this file should need to change.

What I must not touch are the string literals that form a contract with the server or with callers. The JSON key "sucess" is spelled the way the backend sends it. Renaming the variable that holds it is fine, but "correcting" the key would make `getString` throw and silently break the success path. The same goes for the "result" key and the "chosen_itemId" and "chosen_custId" extras read in `onCreate`. Other screens send those under exactly those names. The class fields `vehicleId`, `customerId` and `userId` keep their names as well. This is a naming-only change, so the conditions, branches and calls all stay exactly as they are.

The main risk in renaming locals is a collision. That can be a new name that shadows a field, or one that clashes with another local in the same scope. `result` and `status` are common words, so I still need to check that the class has no field with either name, and that the response method declares no other local with them. `narration` sits next to the `narrationEditText` field but does not clash with it. In the permission handler, `callPermission` must not collide with anything declared around the `requiredPermissions` handling. I also need to update every use of each old name within its method, including the `equals` and `==` checks on the description and the `startActivity` call in the skip branch. Otherwise it won't compile, or worse, a stale reference could resolve to something else.

Since behaviour should be identical, the main check is that the project compiles. After that, the existing flows should act as before. A response whose "result" object has "sucess" equal to "1" should still reach the call-dialog branch. An empty description should still show the "Please Enter description" toast. Skip should still open AddVehicleActivity. A granted CALL_PHONE permission should still start the call intent. A small test that feeds a sample JSON reply with "sucess" set to "1" and checks that the success path is taken would pin down the one place where a careless rename could break the server contract.